The beats tab of the sound library has fallen out of step with the classes it shares with the loops tab and the rest of the library screens. The adapters, the beats view model, the one-shot event wrapper, the media-player listener and the download listener now expose a different surface, so the fragment no longer builds. Bring it back in line with those classes. Category and group taps, back navigation, preview playback and sound downloads must behave exactly as they do now. The project cannot ship until this is fixed.

BeatsFragment is wired to several shared collaborators. It registers tap handlers on the group-category and group adapters through setOnItemClick. It assigns beatsLibraryViewModel.selectedBeatGroupCategory directly, both on a tap and when stepping back from GROUPS to CATEGORIES. It reads isNotHandled as a property in every LiveData observer, and it sets the sounds adapter's group as a property. It keeps a private mediaPlayer field with an explicit getMediaPlayer override. It also implements onStartDownload, plus an onFail callback inside downloadItem, with non-null String parameters. The collaborators have changed shape. Going by the accesses it now has to use, each of them is probably a mix of Kotlin properties and plain Java-style accessors, so every one of these call sites breaks.

The fix is to make each call site match the collaborator's current form rather than change the collaborators back. LoopsFragment uses the same adapters and listener interfaces and is being moved the same way at the same time. There it assigns onItemClick and canPlay, calls isNotHandled(), and calls setMediaPlayerListener and setOnDownloadListener. It also exposes mediaPlayer as an overriding property. Changing the shared classes again would break that fragment and any other screens that probably depend on them. I make the tap handlers assignments to onItemClick and call setSelectedBeatGroupCategory in both places. Every event check becomes isNotHandled(), and the adapter's group is set with setGroup. The private field and its getter collapse into a single overriding var mediaPlayer. The KDoc about one shared player that gets replaced when it is unusable stays on it.

The nullable parameters need the most care. onStartDownload and onFail now take String? because the listener interfaces declare them that way, and a non-null override would no longer match; downloadItem takes String? because onStartDownload passes its arguments straight through. downloadItem hands soundNameAlias, soundType and url on to FileContentHelper.getSoundCacheFile and the downloader. I still need to check that those accept nulls, or at least do not call methods on them unguarded, and whether a null alias or url can really arrive from the adapter. If one can, it is better to bail out early with the existing toast than to build a bogus cache path. onFail passes its message to Toast.makeText, which copes with a null CharSequence, but I want the text shown to stay sensible.

Clearing the selection has to keep working. The observers treat a null category or a null group as "selection cleared" and fall back to the grid. So setSelectedBeatGroupCategory(null) must still post an event whose param is null, as the old property assignment presumably did. I need to check that the setter does not skip nulls or equal values. The canChoose guards around the click handlers and around onStartDownload stay exactly as they are. The mediaPlayer property also has to stay reassignable, because initMediaPlayer may replace the instance and the adapter reads it through the interface.

Apart from LoopsFragment, any other implementers of the media-player and download listener interfaces need the same property and nullable-signature changes. So do other users of the event wrapper and the category/group adapters. The other screens touched alongside this, such as the audio mixer and the export view model, probably line up with the same collaborator changes and are worth a look.

Tests should pin down the following. A category tap with canChoose true stops playback and selects the category, and with canChoose false it does nothing. A group tap selects only a BeatGroup. Back from GROUPS clears the category and shows the category grid. An event is acted on once and ignored when it is redelivered. After initMediaPlayer replaces the player, the adapter sees the new instance. A failed download shows a toast without calling onAudioItemChosen.